The outgoing-parcel list in `RegionSelector` no longer builds against the current paging loader and parcel updater. It should build the way the incoming list does and keep working when the user has not selected a region.

Today `observeRegion` returns a generic `PagedListLoader<ParcelReceipt, ParcelDetails>`. It passes an `OutgoingParcelLoader` as `fetcher`, an `OutgoingParcelUpdater` as `updater`, and a trailing `1`. That call no longer matches the rest of the code. `OutgoingParcelUpdater` takes `syncer`, `direction`, `regionId` in that order, but the call passes `source, regionId, repository`. The `regionId` here comes from `firstOrNull()?.id`, so it is null whenever no region is selected, and a non-null `Region.Id` parameter cannot accept that. The loader also needs to work with plain functions instead of the loader and updater objects.

I'll mirror the incoming `ParcelRegionSelector`. It returns a non-generic `PagedListLoader`, passes `::load` and `::update` references, and builds the updater with `repository, direction, regionId`. Together with the updater's `regionId` becoming `Region.Id?`, a missing selection then simply passes null through. The `1` goes because the loader no longer takes it. The region is still read only from the first emission, as the comment says. A test should check that the loader is built when no region is selected and that the updater then receives a null region along with the given direction.